FlagToggleAction and the other action and screen callbacks still return the project's own unit object from base, while the callback interfaces they implement expect Kotlin's standard Unit. The result is two different "no value" objects in circulation. A caller that checks for Kotlin's Unit, or compares against it by identity, gets a different object back. We want every one of these callbacks to return the standard Kotlin Unit, so they match the rest of the code and the local duplicate can eventually be dropped.

FlagToggleAction switches on kind and writes a Boolean into the onAction holder. Kinds 0, 1, 6 and 7 set FALSE. Kinds 3, 4 and 5 set TRUE. Kind 2 negates the current value, which throws if the holder does not already hold a non-null Boolean. Kind 8 calls DiagramScreens.setFlagValue with true, and every other kind, including negative ones, calls it with false. Every branch then returns UnitResult.INSTANCE. The side effects are correct. Only the returned object is wrong, because callers of these interfaces probably expect kotlin.Unit.

The fix is to import kotlin.Unit, drop the base.UnitResult import, and return Unit.INSTANCE from all ten branches. The alternative would be to make UnitResult delegate to or alias Unit. But a Java class cannot make its INSTANCE the same object as Unit's, so identity checks would still fail. Changing the import is the direct route. The switch logic and the setValue calls stay exactly as they are. The kind 2 cast is a separate issue and I leave it alone.

The same swap has to happen in every file that returns UnitResult. That covers UriPickHandler, StateResetAction, PolicyScreen, ScreenContentWrapper, LinkOpener and ActionCallback. PrivacyScreen also needs its local variable's type changed from UnitResult to Unit. ActionCallback's default branch returns the status value rather than a unit, so that branch stays untouched. Any remaining references to base.UnitResult across the project still need a search before the class can go. A test should call each kind of FlagToggleAction and assert two things: the holder ends with the expected Boolean, and the return value is the same object as Unit.INSTANCE.